In chat lists, a recycled row can end up showing another person's avatar. A picture still loading for the row's previous message can arrive after the row has been rebound and cleared. Each row should show only its own user's picture, or none if that user has no avatar.

Both bind paths in MessageAdapter clear the avatar with setImageBitmap(null) before deciding whether to load a new one. The second path is the one that shows time and footer based on isUnread. A path of "" means no avatar, so nothing new is loaded then. Clearing the bitmap does not stop a Picasso request that is still in flight for the same ImageView. If the previous message's user had a picture that is still downloading, it probably lands after the clear and fills a row whose current user has none. When a new load is started, Picasso normally replaces the old request itself. The gap is the empty-path case, where no new request is made.

The fix is to call Picasso.with(context).cancelRequest(holder.avatar) before the clear, in both bind paths, and to update the comment in the first one. Cancelling for every row, not only when the path is empty, is cheap and keeps the two paths alike. A test should bind a row to a user with a slow-loading picture, rebind it to a user with an empty path, and check the avatar stays empty after the load finishes. The push-handling guards elsewhere are separate work.